Template icon creation misbehaves when external storage is unavailable: with no external cache directory it carries on as if icons could be written there. Separately, loading a compressed template can silently get a truncated buffer, because a single read may return fewer bytes than requested. Both should work reliably, without errors.

Right now the template loader reads compr_size from the stream and then calls is.read(compr,0,compr_size) once. InputStream.read may return fewer bytes than asked, and the return value is ignored. The Inflater would then get a partly filled buffer. Wrapping the stream in a DataInputStream and calling readFully fills the buffer or throws, so I don't need to write a read loop myself. In createTemplateIcons, dir probably comes from the external cache dir, which can be null when storage is missing. The code then goes on to decide whether icons are needed and to write them.

I'll add an early return of true when dir is null, since no icon can be written. That matches the existing early return true above it. The test should build an activity whose getExternalCacheDir returns null and assert that createTemplateIcons returns true without throwing.